When notes or wallet entries are imported from a backup folder, the copied files get names built from fixed text: notes always end in ".dat", and wallet entries are always named "Entry_" plus the entry name plus ".dat". The rest of the app takes these naming parts from the shared path configuration. If that configuration differs, imported items are saved under names the app will not find. Imported files should follow the configured prefix and extension. While touching this, the import code should lose the leftover values it builds but never uses.

Right now `importNotes` builds each note's target as `new File(targetFolder, noteName + ".dat")`. A few lines earlier it reads `PathConfig.fileExtension` into a local `fileExtension` and never uses it. The wallet import does the same thing. It reads `PathConfig.filePrefix` and `PathConfig.fileExtension` into locals, then builds `"Entry_" + entryName + ".dat"` by hand. So the configured values are read and thrown away, and the literals decide the name. If the configuration ever differs from those literals, imported files land under names that the rest of the app, which probably builds paths from `PathConfig`, would not match. The copy step and the database rows would disagree about where the file lives.

The fix is to build both target names straight from `PathConfig`. Notes become `noteName + PathConfig.fileExtension`. Wallet entries become `PathConfig.filePrefix + entryName + PathConfig.fileExtension`. I could instead keep the existing locals and just use them. Reading the static fields inline is simpler, and it matches how the other configuration values are used nearby, such as `PathConfig.storagePath` and `PathConfig.notesFolder`. That lets me drop the locals entirely.

The same methods carry other dead or pointless code, and I'll clean it up in the same pass:
- In `importNotes`, a `NotesColumns` instance is created and never used.
- A bare `new HashMap<>()` expression is thrown away.
- In both the notes-folder insert and the wallet-category insert, `AppSettings.isFakeAccount` is copied into a local `isFakeAccount` only to be boxed once. I'll pass it straight to `Integer.valueOf`.
- Each insert first copies the repository's `database` field into a local `SQLiteDatabase` before calling `insert`. I'll call `insert` on `noteFolderRepository.database` and `walletCategoryRepository.database` directly.

None of these steps changes the values stored or the order of `open`, `insert` and `close`.

There are edge cases to check. The new names append `fileExtension` directly, so they only work if that value includes its leading dot. That is probably the case, since the old literal was ".dat", but I should confirm it where `PathConfig` is defined. I also want to check whether the `NotesColumns` constructor has side effects before dropping it. If it does, removing it would change behaviour, and I don't expect that.

Some things outside the renaming need a look too. With the locals gone, the `SQLiteDatabase` import in this file may end up unused. I need to see whether anything else in the file still uses it. The `HashMap` import stays, because `noteData` is still declared as a `HashMap`. I also need to confirm that any code deriving a stored location for the moved file uses the same name as the file actually written. The wallet comment already says the target name can differ from the source name. Whatever records the location for the database row should agree with `targetFile`.

A test should check the names of imported files. After a note import, the file should exist in the target folder as the note name plus `PathConfig.fileExtension`. After a wallet import, it should be `PathConfig.filePrefix` plus the entry name plus `PathConfig.fileExtension`. Ideally the test also covers a configuration where these differ from the old literals, so that any hard-coded values left behind would be caught. It should also confirm that the inserted folder and category rows still carry the current `AppSettings.isFakeAccount` as their decoy flag.